On the fishing-history screen, the unblock and withdraw actions on a row are launched through a block that does not line up with how those actions are now carried out against the screen's request client. Each row action should reach that client with the right index and text, and the launcher should still return immediately.

Right now ScopedLauncher builds an ActionSuspendLambda from (emoji, id, second argument, null) and hands it straight to x33.O as the coroutine block. Kind 0 casts its arguments to (ViewHandle, Integer), and every other kind casts them to (Integer, String). It then returns session without waiting. ActionSuspendLambda is moving toward a shape built from a client, a handle and an index, with separate unblock and withdraw operations. Using it directly as the suspend block no longer fits, and I should check its other call sites. So I am putting a small launch block between them. It takes the held ActionHost and casts it to RequestClient. If the first argument is a ViewHandle, it calls unblock. Otherwise it calls withdraw with the text. I prefer this to making ActionSuspendLambda guess its role from loosely typed arguments.

The withdraw path still needs some handle to build the object, even though withdraw reads only the index and the text. I pass ViewHandle.values()[0] there. Wrong argument types still fail with ClassCastException, and a host that is not a RequestClient would fail the same way. The launcher's class comment needs updating too. A test should check three things: kind 0 unblocks the given index, other kinds withdraw with the given index and text, and session is still returned.